The older MongoDB search builder fails on ordinary data and hides the failure. A calculated column such as "preco%{*}{2}" does not produce the computed value, and a distinct column holding a number (a numeric product code) breaks the whole search. Worse, when the query or the connection fails, the error only goes to a dialog or stderr, and the caller treats whatever lines it got as a complete result. Calculated columns should produce just their value, distinct grouping should work for any field type, and failures should reach the caller so it can report them.

In `gerarLinhasDeBusca`, the distinct key is read with `doc.getString(coluna)`. That method casts, so a numeric or date distinct field throws `ClassCastException`. The generic catch then sends it to `MyLogger.exibirErroCompletoNoDialog` and the method returns normally. A `MongoException` is only printed to stderr. In both cases the caller cannot tell a failed search from a finished one, and it probably goes on to write a partial file.

A calculated column has two problems. The projection passes `queryData.getColunas()` straight to `Projections.include`, so it asks Mongo for a field literally named "preco%{*}{2}". The real "preco" field is never fetched, and the calculation has nothing to work on. Also, after the "%" block, the second check is a separate `if`, not an `else if`. A "%" column fails `!coluna.contains("%")` and falls into the final `else`, which probably appends the document's value under that exact name after the calculated one. So I make the projection include each column's part before "%", using `split("%")[0]`. Plain columns and "{S}" literals pass through unchanged, and a missing literal field in the projection should be harmless. I also turn the check into `else if`, so a "%" column yields only its calculated value.

For the distinct key I use `String.valueOf(doc.get(coluna))`. It keys any type by its text, with no cast, and it stays consistent with the string-keyed map. A document without the field now gets the key "null" instead of a null key. It still collapses with other such documents, so I adjust that comment rather than change the behaviour. I keep the existing distinct semantics, where the last document wins and the order follows the `HashMap`.

For errors, I add `throws Exception` to the method. The `MongoException` handler now wraps the exception with the same "Falha ao buscar dados" text, and the generic catch rethrows instead of opening a dialog. The other builder's override gets the same treatment so both behave alike. The overridden abstract method and the callers still need a look, to make sure they declare or handle the exception and log it.

Tests should pin the calculated and distinct path together. Documents with codigo 1 (preco 2 and 2.5) and codigo 2 (preco 12), with columns "codigo" and "preco%{*}{2}" grouped by codigo, should give "PRODUTO|1|5|" and "PRODUTO|2|24|" and open no dialog. A second test should point at an unreachable server and assert that the builder throws. Through the normal search path it should also check that no lines come back and that the log contains "Falha ao buscar dados".